The configurator's screens and their helpers now live in this application, but the shared validation utilities have none of the checks they depend on. Those checks cover ports (including whether a port can actually be listened on right now), IP addresses, MySQL credentials, history length in days, the starting COM number, port ranges, the admin password and per-character input masks. Without them the configurator cannot check user input, and the password prompt has nothing to validate against.

Today the Validation class in utils only has the type, user and related checks, and isUser is private. The configurator code being merged in (Auth, DBHelper's connection setup, Com0Com's pair allocation) expects one validation entry point in utils. Auth already calls Validation.isUserPassword, so I add the checks here rather than scatter regexes through the GUI. For port and IP syntax I delegate to com.util.Validation so there is one definition. The overload with bind opens a ServerSocket in try-with-resources so it closes at once. That only proves the port is free at that moment, which is enough for a configuration screen. isUserPassword reuses isUser, which now becomes public so other code can use it too.

On bounds, isComStart accepts 1 to 256. That matches Com0Com.getFreePair, whose loop stops below 257. isHistDays accepts one to three digits, so "0" passes and callers decide whether that is meaningful. isMySQLAuth allows 1 to 16 word characters or dots. checkCrossAddress parses all three arguments without any guard, so callers must run isPort on them first or it will throw NumberFormatException. isBadCharacter treats a null mask as "nothing is bad". Tests should pin the edges of the COM range (0, 1, 256, 257), the 3-digit limit, the length limits on the auth pattern, inclusive range ends, and that bind fails on a port that is already held.